When a user attaches a picture to knowledge feedback and either compressing or uploading that picture fails, the rating is dropped entirely. The rating should still reach the server without the picture, so a picture problem no longer discards the user's feedback.

Today the presenter compresses the chosen image, uploads it, and then submits the rating. Both failure paths, the compressor error consumer and the upload error consumer, call rateBeanToNet with false. That first argument appears to gate whether the request is actually sent, so, as the existing comment says, the rate request is skipped and the feedback is lost. The cause is simply that a failure in an optional attachment is treated as a failure of the whole submission.

I'll keep both error consumers but have them call rateBeanToNet with true, after setting the bean's rate picture to "default". That placeholder is probably what the server or the success path expects when there is no real picture; I still need to confirm that "default" is accepted rather than an empty value. I'll also update the comment to match. A test should simulate compressor failure and upload failure separately and check that exactly one rate request goes out, with ratePic set to "default" and the isCustom value left as passed in.